When a local image file is converted to a content URI, the cursor from the media store query is never closed. Each lookup leaks a database cursor. Over repeated publishes this can raise StrictMode warnings or exhaust resources. The cursor should always be released after the lookup.

Right now getImageContentUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by file path. It returns straight out of an if/else expression: an id-based URI if the row exists, some other branch in the middle, or null if the file doesn't exist. No path closes the cursor, so every call leaks it. A null cursor is also possible, and the first condition already checks for it.

I'll keep the expression as it is but assign it to a local result. Then I close the cursor with a null-safe call and return the result. That keeps every branch unchanged and closes the cursor exactly once, whichever branch runs. A use block or try/finally would also handle exceptions. That is stricter, but it means restructuring around the nullable cursor. I'll stay minimal here.

A test should check that the cursor is closed whether or not a row is found, and that a null cursor doesn't crash.